The metaspace registry class has picked up redundant noise. Several casts convert a value to the type it already has: the handle returned by the cluster's handle lookup, the instance created from an already-typed driver class, and the metaspace put into the global map. Two cluster lookups also declare the variable on one line and assign it on the next. None of this changes behaviour, but it adds compiler and IDE warnings and makes the code slower to read. I want these spots tidied so the class reads cleanly, with behaviour left exactly as it is.

The registry resolves clusters and handles in several places. The namespaced startup path, the path for an empty namespace, and the on-demand creation path further down all call cluster.getMetaspaceHandle and then cast the result to MetaspaceHandle. In the driver-loading code, driverClass is already declared as Class<ClusterDriver>, so the result of driverClass.newInstance() is already a ClusterDriver, and casting it again adds nothing. When createMetaspace registers into globalMetaspaceMap, it casts ms to Metaspace. Both getOrCreateCluster and addCluster declare a MetaspaceCluster on one line and fill it from clusters.get on the next.

The problem is redundancy, not a bug. For the handle casts to be removable, getMetaspaceHandle must already be declared to return MetaspaceHandle. I still need to check its declaration in MetaspaceCluster, probably an interface. If it returns a supertype, the cast is doing real work and has to stay. The same goes for ms: I need to confirm its declared type is Metaspace, or a subtype that the map's value type accepts, before I remove that cast. The unchecked cast from Class.forName to Class<ClusterDriver> is a different matter. Class.forName returns Class<?>, so that cast does real narrowing and stays.

I'm choosing to delete the casts and merge each declaration with its assignment. An alternative would be to suppress warnings, but that hides the noise instead of removing it. Reworking how handles are looked up would go beyond a cleanup. Merging declaration and assignment also keeps `cluster` a single definite assignment in both methods, with no change to the null checks that follow.

Edge cases are few because none of the semantics move. The `cluster == null ? null : ...` guard stays in place, so the fallback to a null handle behaves as before, and so do the later checks on mshandle, the warn-and-continue branch, and the null returns from getOrCreateCluster. If a cast were hiding a real type mismatch, the build would catch it at compile time, not at runtime. That makes compilation the main check. RingBufferBasedMetaspaceV2 is getting the same tidying: its exception-callback and cache-manager casts on newInstance go, EVENT_FACTORY is renamed to eventFactory, and an unused SerializationResult local and its dead sr.getData() call are dropped. I should look for other redundant casts on getMetaspaceHandle elsewhere in the project.

Tests don't need new behaviour to pin down. The existing suite should pass unchanged. It would help to confirm that startup coverage includes a metaspace whose cluster cannot be created, a namespace with an empty name going through the global handle, and on-demand creation through the cluster handle. Those are the three call sites touched, and each should still produce or skip a metaspace exactly as before.